The cache and collect list adapters (movie, season, audio, collected seasons) each build on an older selectable-list base. Across the screens, "which rows are ticked" and "is the list in edit mode" are exposed under different names, and each screen has its own near-identical rounded-cover image call. The ask is to put these adapters on the project's common selectable-list base, with one way to query selected positions and one select-mode flag, and to load covers through the shared rounded-corner image helpers. Header detection, checkbox visibility and cover caching should behave exactly as they do now.

Today the movie cache adapter extends the old select base. It reads the selection through getSelectedItems(), so isCacheHeaderSelected() returns true only when hasSeason is set and position 0 is selected. Covers load through setCacheListImg with cornerRadius, itemWidth and itemHeight, guarded by the URL tag on the image view. The sibling adapters do the same job under other names: getCheckedPositions() in the season adapter, editMode and setEditMode in the audio adapter, selectable in the season adapter, and setHistoryListImg or setCacheAudioListImg for images. The selection logic is the same in all of them, but the vocabulary differs.

I am moving this adapter onto the common selectable base and using its getSelectedPositions(), so the header check reads the same way in every adapter. The new base probably provides the resolution helper and the backing list as protected fields named resolutionUtil and data. This adapter's body already uses pixelUtils and dataList, for example dataList.get(data_position). Renaming every use would touch a lot of binding code, so I keep the local names as final fields that alias the inherited ones. For the cover I switch to setCommonCornersImg. It takes the same context, URL, radius, width and height, so the tag check that skips reloading the same URL stays as it is.

One edge case is the aliasing. A final field initialised from data captures the list reference when the object is built. If the base class ever swaps in a new list instead of mutating the existing one, dataList would go stale. I need to check how the base's setData or clear works before I rely on this. The initialisation order also needs a look: the field initialisers run after the super constructor, so data and resolutionUtil must already be set by then. The header index still has to be 0 only while hasSeason is true. Otherwise a selected first episode would be misread as the header.

The other adapters move the same way: the season, audio and collect adapters switch base and use getSelectedPositions and selectMode, and the audio adapter overrides setSelectMode. Any callers of the old names elsewhere probably need updating too. A test should cover four things: isCacheHeaderSelected is false when nothing is selected, false when position 0 is selected without a season, and true when position 0 is selected with a season; and binding the same cover URL twice loads the image only once.